The remembered-callback helper still builds its own lifecycle handler object around a custom scope type. Its callers need the Compose runtime's own composition-scoped coroutine scope holder, because they read the coroutine scope back out of it. Separately, the loops over an enum's entries in the URL and image/font helpers call an iterator helper that does not exist yet. This file needs both so those callers work.

Today rememberCallback takes a Scope, wraps it in a SessionLifecycleHandler, stores that through composer.updateRememberedValue and returns it. The call sites in the other compose helpers are being moved so they cast the remembered value to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(). A SessionLifecycleHandler stored here would make that cast fail. So the helper has to take a kotlinx.coroutines.CoroutineScope and store the runtime's canceller instead. The parameter type follows from SharedUtils.nodeCoroutineScope(composer), which probably already returns a CoroutineScope, and I should check that. UtilityHub.createScopeHolder feeds the same kind of cast, so it probably needs the same change; that still needs a look. Using the runtime class, instead of a home-grown handler, also keeps whatever scope cancellation it does when the remembered value is forgotten.

For the enum loops, I add iteratorOf(entries, owner), which wraps entries.iterator() in an EntryIterator whose hasNext and next simply delegate. I also add entryIterator as an alias, because ImageAndFontUtils calls the helper by that name. The owner argument goes unused; callers pass the same entries for it. A test should check that the iterator yields every entry in order and that hasNext turns false at the end. It should also check that the remembered value is the canceller and exposes the scope that was passed in.